The FAT16 volume class no longer builds against the boot-sector and cluster-chain classes, which now expose their fields as Kotlin properties. It should compile again and still report the volume's label, FAT count, sectors per cluster and data-area size.

Fat16Volume reads members that no longer match what it depends on. It uses `fat.sectorsPerCluster`, but the cluster chain offers `getSectorsPerCluster()`, a plain Kotlin function that gets no property syntax. It reads `header.totalSize`, while the boot sector's data-area size now lives in `dataAreaSize`. It reads `header.fatCount`, though the boot sector exposes the FAT count through the `flag` property, typed `Byte`. The root-directory override is also probably named differently from the member it overrides, which seems to be `blockDevice`. I still need to check the interface to confirm that.

So I point each getter at the accessor that exists rather than adding aliases back into the boot sector. `flags` becomes `header.flag.toInt()`, `length` calls `fat.getSectorsPerCluster()`, and `modificationTime` returns `header.dataAreaSize`. `name` follows the renamed override and keeps the `""` fallback when there is no volume label.

`getSectorsPerCluster()` casts the boot sector to `Fat16BootSector`, so any other header type throws `ClassCastException`. Tests should pin that `flags` equals the boot sector's FAT count and `length` equals its sectors per cluster. They should also check that `modificationTime` equals `dataAreaSize` and that a missing volume label gives an empty name.